The SanitizerDeviceDao interface is looser than it needs to be. Device names and sanification keys are declared nullable in the start/end update methods. selectAllDevices returns a nullable list of nullable devices. Callers are forced into pointless null handling. The contract should say only the sensor readings may be missing, and that the device list is always a plain list of devices.

Today the two sanification update methods take deviceName and sanificationKey as String?. The KDoc even says every argument is nullable. Yet a missing name or key makes no sense as an identifier for which record to update. Only the humidity, temperature and ozone readings can genuinely be absent at start or end. selectAllDevices returns List<SanitizerDevice?>?, so every consumer has to guard against both a null list and null elements, although an empty list already expresses "no devices". I am tightening these signatures to non-null String and List<SanitizerDevice>, and rewording the KDoc to say that only the readings are nullable. The readings stay Int? because a missing reading is a real case.

The implementation behind this interface probably needs matching signature updates. Call sites that pass nullable names or keys need a look, and so do callers that null-check the list result. The related use cases move to QueuedUseCase alongside this. A test should confirm that selectAllDevices returns an empty list rather than null when no devices exist.